Code that only reads data still fetches it through the general configuration service. This includes the downgrade policy import task, the test REST service, the release context panel and the API handlers. Linked specs and tests, downgrade counts, forms, headers, name lists and child test cases are all read this way. That mixes read-only lookups with the configuration role and keeps every caller tied to it. I want all these lookups to go through the dedicated read-side accessor on `ServiceLocator`. Behaviour must stay exactly the same: same results, same downgrade records and notifications. Writes keep their current audit path.

`DowngradePolicies` runs several loops. Two go over connectors (up to `AppSettings.requirementConfigBackup.nbConnectors`), one for specs and one for tests. Another goes over a spec's linked tests, and a fourth collects child test cases. In each pass it asks `ServiceLocator.getConfigService()` for data: the linked specs or tests XML, the current downgrade count, the old specification or test form, the test header form, the test name list, the spec's tests XML and the child test cases XML. It then parses what comes back and writes a new downgraded record through `ServiceLocator.getAuditService()`, for example with `insertTestContent`. Every call to the config service here is a read; none of them changes state.

The need is one of separation. These lookups belong on the read side, not on a general configuration object. The same pattern appears in `TestRestService`, `ReleaseContext` and `ApiHandlers`. There, calls such as `getChangeCount`, `getTestForm`, `getProcedureText`, `getAuditUsersXml` and `getUserListXml` are also reads routed through the config service. So this is not a local cleanup. I want every read caller pointed at the reader accessor, so the config service stops being the place everything goes through.

I could leave the config service in place and have it forward to the reader. That would make this file untouched and the change small. But the coupling the task wants removed would stay: callers would still depend on the config role for reads, and nothing would show which calls are reads. Changing each call site to the reader is mechanical and easy to review. It also makes the boundary visible: reads go to the reader, writes stay on `getAuditService()`. I also update the inline comments that say "from config service", so they don't mislead the next reader of this code.

The behaviour must not move. The downgrade count is still parsed with `Integer.parseInt`, and a `NumberFormatException` leaves it at 0, so the new record stores 1. The null checks on `specOld` and `testOld` still skip missing entities. Test name and description are still read from element text of the header form, and the other fields from `value` attributes. In `ReleaseContext`, a non-numeric testcase id still throws during construction. All of this holds only if the reader's methods return exactly what the config service returned for the same arguments: same XML shape, the same "0" for no changes, the same null for a missing form. That still needs a look, and probably means confirming the reader exposes each method with matching signatures.

Other places must change too. Every remaining `getConfigService()` read elsewhere in the project should be found and switched, not just the files I'm editing now. Otherwise the split is half done. I also need to check whether any of the moved calls were secretly writes or had side effects. If so, they would belong somewhere else rather than on the reader.

A test should run a downgrade over a spec with linked tests across at least one connector. It should check that the audit records carry the target status and a count one higher than before. It should also cover a missing or non-numeric stored count, which should produce 1, and a missing form, which should be skipped. For the REST and API handlers, comparing JSON output before and after for the same data would confirm the reader returns identical content.